The PrefsStore helpers for saving and reading string preferences are named putString2 and getString2. The "2" suffix means nothing and makes call sites harder to read. Rename them to putString and getString. Behaviour at every call site must stay exactly the same.

PrefsStore keeps one SharedPreferences instance, and init sets it on the first call. putString2 writes through edit().putString(...).apply(). getString2 reads with a default of "", so a missing key returns an empty string, not null. Several places depend on that empty-string default. FileDownloader treats a blank value as a cache miss. TextFlowXml calls .equals("") on the result. Both chat adapters compare the result to "0", "1" and "2". The "2" suffix adds no meaning, so I want the plain names putString and getString. The method bodies stay the same, including the "" default and the async apply().

This is a pure rename. I will not keep the old names as deprecated wrappers, because the one project owns every caller. Every call site has to move in the same change or the build breaks. That covers FileDownloader, TextFlowXml, ChatMessageAdapter, SLChatMessageAdapter, SlAudioRecorderButton, and probably other files, which I will find by searching for getString2 and putString2. Comments that name the old methods also need updating, both in the init Javadoc and at the call sites. A compile-level check is enough here. If there is a test, it should confirm that getString still returns "" for an absent key.